The wallpaper management settings screen reads and writes its preferences through a settings handle that no longer matches how the rest of the launcher stores them. These preferences are the scrolling toggle, the repeat-play toggle and the repeat-play interval. The background wallpaper rotation task and the main settings screen now go through the launcher settings module. If this screen keeps using a different store, toggling repeat play or picking an interval could have no effect on the rotation, or show stale state. Make this screen use the same settings module so the toggles and interval stay consistent with the rest of the app.

Right now the fragment's click handler reads and writes `wallpaper_scrolling`, `repeat_play_wallpaper` and `repeat_play_wallpaper_time` through `manager.preferences`. The visibility refresh also reads the stored interval from `getSettingsManager().preferences`, defaulting to 10800000. Meanwhile `RepeatWallpaperTask` is moving from `prefs` to `launcherModule` for the same `repeat_play_wallpaper` and `repeat_play_wallpaper_time` keys. `SettingMainFragment` is moving from `launcherSettings` to `launcherModule` as well. The settings are being consolidated into modules. This screen has to follow, or the UI and the rotation task could end up looking at different stores, and the task would ignore what the user picked.

The simplest route is to swap the receiver to `manager.launcherModule` and keep the call shapes: `getBoolean(key, default)`, `setBoolean`, `putLong`, `getLong(key, default)`. `SettingsModule` is gaining `getBoolean/getLong/putLong` convenience methods that just delegate to the `...WithDefault` and `set...` methods, so the existing calls compile unchanged. I also rely on the single-argument `getBoolean("repeat_play_wallpaper")` and on `setBoolean` already existing on the module, as the main settings fragment's use of them suggests. I'd rather not rewrite every call to the `...WithDefault` names. That would add churn with no behavioural gain.

The defaults need care. An unset `wallpaper_scrolling` must still read as true, so the first tap turns it off and records event 31. The interval fallback must stay at the three-hour value that both this screen and the task use. Whether existing users' values carry over from the old store to the module is something I still need to check. Tests should pin down a few things. A first toggle of scrolling on a fresh install yields false. Toggling repeat play on is visible to `RepeatWallpaperTask`. An interval chosen here is what the task reads back as `repeat_play_wallpaper_time`.